The injection factories for the db services depend on unclear single-letter types and packages such as La.d_2 and Ma.a_2 in place of the standard injection framework interfaces. They also implement a raw, untyped factory interface, so nothing states which service a factory produces. I want these factories to use the standard factory and provider contracts, typed to the service each one builds. That makes them readable, type-checked, and consistent with the rest of the dependency graph.

Right now CacheHertzLocationServiceImpl_Factory implements d_2 with no type argument. It holds its HertzDbFactory and HertzLocationsSerializer suppliers as a_2 fields, and it takes them the same way in both the constructor and the static create method. The names give no hint that d_2 is a factory contract or that a_2 is a provider, and the raw d_2 hides the produced type. The sibling factories in this package share the same pattern: MemberDbStoreServiceImpl, ReservationDbStorageImpl, and the reader and writer. So the fix belongs on all of them together, not in one file.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. The class becomes Factory<CacheHertzLocationServiceImpl>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. A lighter alternative would be to alias or wrap the odd types. That would leave the raw interface in place, and callers would still miss the type checking on get(). The construction logic in the body isn't touched by this edit, so a new instance per get() should still hold. Two things still need a look: whether get() lines up with Factory's generic signature, and whether any component or module code passes a_2 instances into create, because that code would stop compiling. A test should build the factory from two Providers and check two things. It should assert that get() returns a CacheHertzLocationServiceImpl, and that two calls return distinct instances.